Creating or updating a project crashes when the project file name, or the copied SEGY file name, has no extension. Deriving the "_torvatec_" SEGY copy name and its ".map" header file also goes wrong when a directory in the path contains a dot. Both new-project flows should produce sensible sibling file names for any path the user picks.

Right now getNewSegyFileName takes projectFileName.lastIndexOf('.') and keeps everything before it, then appends "_torvatec_" and the SEGY file's base name. The header map name is built the same way from newSegyFileName, swapping in ".map". The comments even state the assumption that the name must contain a '.'. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws. When the only dot is in a directory, such as /a.b/project, the cut lands inside the directory and produces a nonsense path. NewGeomProject repeats both snippets verbatim, so it fails the same way.

Rather than patching four copies of the index arithmetic, I'll route them through one helper, buildProjectFileName. One form takes a base name and a suffix. The other defaults to projectFileName. The helper only strips an extension that belongs to the last path segment, and it keeps the whole name when there is none. The separator lookup for the SEGY base name stays as it is. Tests should cover the documented case, /a/p.prj with /d/line1.sgy giving /a/p_torvatec_line1.sgy, plus a project path with no extension and a dotted directory with an extensionless file. They should also check that the .map name sits beside the SEGY copy in both classes.